In the password-recovery phone screen, the broadcast receiver that closes the page once password recovery succeeds is named as if it handled user registration, and so are the helpers that register and unregister it. This looks like a leftover from the registration screen and misleads anyone reading or maintaining the code. Rename these so they describe what they actually listen for. The behaviour must stay exactly the same.

GetBackPwdPhoneActivity holds a BroadcastReceiver in a field called mRegisterReceiver. It is registered in onCreate through registerUserRegBroadcastReceiver and unregistered in onDestroy through unRegisterUserRegBroadcastReceiver. The IntentFilter it uses only listens for INTENT_ACTION_APP_GETPWD_SUCCESS, and onReceive closes the page if it is not already finishing. So nothing here has to do with user registration. The names were probably carried over from the registration screen, and they now hide what the receiver is for. This is a pure rename: mRegisterReceiver becomes mGetPwdSuccessReceiver, and the two helpers become registerGetPwdSuccessReceiver and unRegisterGetPwdSuccessReceiver, named after the action they handle.

I am keeping everything else as it is: the try/catch blocks that swallow exceptions, the action string constant, and where the register and unregister calls happen in the lifecycle. The public constant keeps its name, because other code that sends this broadcast probably refers to it. The field and both helpers are private, so every reference lives inside this class. I need to make sure each use of mRegisterReceiver is updated in both register and unregister, or the build breaks. No test needs new behaviour. Opening the screen, sending the getpwd success broadcast, and checking that the activity finishes is enough to confirm the wiring still works.